Screens fetch data with coroutines that are not tied to the activity. If the user leaves a screen while a request is in flight, the work keeps running and may still try to update views or show Toasts on a destroyed activity. Network work should stop when the screen goes away.

Right now ChaptersActivity.fetchChapters starts its request with CoroutineScope(Dispatchers.IO).launch. That scope has no parent job and is never cancelled, so the coroutine outlives the activity. After an await, the withContext(Dispatchers.Main) block can touch the binding or post a Toast against a finished activity. The coroutine also holds a reference to the activity until it completes. The same pattern appears in the other screens: profile, payment, notifications, live classes, lectures, test store, subjects and notes store.

I'll switch each call to lifecycleScope.launch(Dispatchers.IO). That keeps IO for the network call and the existing withContext(Main) hops, and cancellation now follows the activity's lifecycle. I prefer this to keeping a hand-made scope and cancelling it in onDestroy, which would add boilerplate to every screen. The unused CoroutineScope import goes. The chapters fetch logic, including subjectId winning when both ids are set, stays the same. A test should check that finishing the activity mid-request cancels the job and leaves no UI calls afterward.